Fragments built on the shared card fragment base keep casting getActivity() to BaseActivity whenever they need the host activity, for example in callbacks that hide the overlay or loading indicator. The casts are repetitive and easy to get wrong. The host should be reachable as a BaseActivity directly, without changing behaviour.

Several callbacks in WalletCreateAmountFragment cast getActivity() to BaseActivity. The uv5.a callback does this in a() before calling hideOverlay(), and each b() override does it to return the host. TransferAllowanceFragment does the same in its l0a.b callback with hideLoading(). The casts exist because the accessor probably returns the generic framework activity type, even though these fragments always run inside a BaseActivity. Rather than add a helper to each fragment, I plan to have the shared base, probably BaseCardFragment or its parent, expose getActivity() with BaseActivity as its return type. Then every call site just drops the cast. The other affected fragments need the same cleanup, and I still need to check all of them.

Behaviour should stay the same. A detached fragment can still get null, exactly as before, so the null handling in these callbacks does not change. A host that is not a BaseActivity would now fail at the single cast in the base class rather than at each call site. The project compiling is the main check. A test should also confirm that a() still hides the overlay or loading indicator and that b() returns the host activity.